When more results load on a subcategory screen after the user has picked a sort order, the appended page can be rendered as if it had no sort order, or the wrong one. The next page should render consistently with the sort order already in effect. Otherwise, paging produces an inconsistent list.

In the load-more branch, a cached entry already exists for the type. If the response is non-null and has items, its list is appended to originResp.list and originResp.total is taken from resp.total. Then, when currentTypeId still equals requestTypeId, renderResults(true, resp) runs with the raw page response. That response probably does not carry the sort type the user chose, or it carries whatever the server sent back. Since renderResults receives resp rather than the cached entry, the rendering side sees no sort type matching the order already on screen.

The smallest fix is to stamp resp.sortType with the activity's current sortType before rendering. I update the comment to say the next page belongs to the cached order. Passing originResp to renderResults is another option, but load-more rendering probably expects only the new page. I still need to check how renderResults and the adapter use sortType. A test should change the sort, load another page, and confirm that the rendered page carries the active sortType.